The button widget's code is harder to read than it should be. Some boolean conditions are wrapped in needless boxing, one spring animation goes through a throwaway local, and the state lookup handles its loop element as a plain Object and casts it twice. The default text color is also written as a bare -1, which reads like the "absent" sentinel used nearby when it actually means white. I want this tidied so the intent is obvious to the next reader, with no change at all to how the button looks, animates or resolves states.

In the attribute-reading code, the backgroundTint and iconTint checks test whether the resolved color equals -1, and if so null the value out. The comment above explains that -1 is the "absent" marker there. Each condition is written as a ternary that yields Boolean.TRUE or Boolean.FALSE, and the if statement then unboxes it again. That is just the plain boolean expression with extra ceremony, so I am reducing both to the bare condition. The null-then-fallback logic stays exactly as it is, since this pass is meant to be behavior-neutral.

The textColor default is the one spot where -1 means something else. There it is a real color: opaque white, not a sentinel. Next to the sentinel checks, that is confusing. Color.WHITE is the same int value, so writing it that way makes the meaning explicit without changing the result. I still need to check whether android.graphics.Color is already imported in this file and add the import if it is not.

In setEnabled, the DynamicAnimation.ALPHA property is stored in a local named alpha and then passed to SpringsKt.spring. I am inlining it, and I am shortening the comment that refers to "the property named alpha". The target values stay 1 when enabled and 0.5 when disabled. The clickable rule stays as well: the button is clickable only when enabled and the state is not PROGRESS.

The Lookup.fromValue loop declares its element as Object, casts it into a second variable to compare getValue, and casts again on return. Typing the element as State removes both casts and the extra variable. When the iterator runs out, element is still set to null, and the null case still falls back to State.TEXT. Because iterator.next() already yields State, nothing can fail at runtime that could not fail before.

A test should pin down the behavior these edits are meant to preserve. It should check that:
- fromValue maps every known value to its State and maps an unknown value to TEXT;
- a button inflated without textColor gets white text;
- a missing iconTint falls back to the text color;
- disabling animates alpha toward 0.5;
- the inner button is not clickable in PROGRESS even while enabled.